The photo/video picker's media grid can crash or behave erratically while the gallery is still loading. The background load appends rows straight into the list the grid adapter is already showing, so the adapter sees data change without being told. The list the grid shows should only change on the UI thread, once loading has finished.

MediaLoadTask walks the Files cursor in doInBackground and calls mediaItems.add(item) for every image or video row. Only afterwards does onPostExecute call gridAdapter.notifyDataSetChanged. mediaItems is probably the list backing gridAdapter, so the adapter's data grows on a worker thread while the GridView may be measuring or drawing on the main thread. That is a cross-thread mutation of shared adapter state, and any scroll or layout pass during loading can see counts that do not match. The existing comment already admits that rows only show up after notify.

I'll have the task collect rows into its own private list. In onPostExecute, before notifyDataSetChanged, it adds them all to mediaItems in one step, so the list and the notification always change together on the UI thread. This is easier than synchronizing the list or posting each row to the main thread. The empty check on mediaItems.size() stays after the merge, so it still sees the final count. A test should load media and check that mediaItems is empty during doInBackground and filled only after onPostExecute runs.